Precision marketing on the gift tab does not target anyone. Interests chosen on the market screen do not change the "筛选后共计N人" count, so recipients are simply any other users. A sender also cannot attach one of their own lost-person notices to the flyer. The chosen interests should narrow the count and the people who receive the gift, so that they match what recipients set under 我的. A notice picked from the reward list should travel with the order. Once the order is paid, the recipient's flyer should show that notice's title and content.

Right now the market-mode test only proves that precision marketing hands out a number of people. It creates the sender and two other users. It waits for the count to move off the layout's placeholder "筛选后共计0人", asks for 2 people on MarketGiveActivity and expects "3.00元". It then checks that the order's to_userphone holds two phones and not the sender's. Nothing shows that the interest rows on the market screen change who is picked, and the rl_market_bing entry, which should let the sender bind one of their notices, is never exercised. The flyer a recipient opens never shows anything about a notice.

I need the filter to be real. A recipient records interests under 我的, which the test reproduces by posting addUserXQ with m_id 2 and s_id 201 (紧急求助 - 医疗救助) for one user. The market screen's interest list opens a chooser dialog whose xr_type_interest list loads the sub-interests. Confirming with tv_affirm_interest should re-query the count so that only users holding that interest are counted. With three users and only one of them matching, the count before filtering must not already read "筛选后共计1人". After choosing the first sub-interest of the second interest row, it should read exactly that. Reusing the existing count request with the chosen ids seems better than filtering on the client, because the recipients must come from the backend when the order is built anyway.

Binding a notice follows the screen's existing for-result pattern. Tapping rl_market_bing starts MyRewardListActivity for a result. Tapping a row's rl_my_reward_details there hands the chosen notice back, and the market screen has to keep it and pass it on through SelectGiveGiftActivity and MarketGiveActivity into the order it creates. Binding stays optional. The sender may skip it, and then the flyer probably should keep its notice block hidden rather than show empty text.

The order has to carry both things. The price still follows number times unit price, so one person at 1.5 gives "1.50元" and an order price of 1.5. to_userphone must now be exactly the matching user's phone. That tightens the old assertion, which only said "two phones, not mine". Presumably the sender still has to be left out even when they hold the interest. Asking for more people than the filter allows is a nearby case that needs a look, but the test does not pin it.

On the receiving side, after the order is marked paid and the recipient logs in, the received GiveTextGiftActivity should make rl_receive_people visible. Its tv_receive_people_title should read the notice's title, "寻找李四", and tv_receive_people_content should end with "城南". That ending is probably the location the notice helper stores, so the content likely combines the notice text with its place. The flyer screen and whatever backend call feeds it both need to return the bound notice alongside the gift. I should check that older flyers without a notice still render.

The test therefore needs a seeker with a real interest, one extra non-matching user, a notice posted by the sender, a count that differs before the filter is applied and reads 1 after it, the reward picked through MyRewardListActivity with its result fed back to the market screen, and an order for one person at 1.50. After payment it has to check that the seeker's flyer shows the notice. Together these catch a filter that is ignored, recipients taken from the wrong set, and a notice lost between the picker and the paid flyer.